The search screen fails to compile. It reaches the view model's toast LiveData and the live room's `pre` field through names that the current `SearchViewModel`/`BaseViewModel` and `LiveModel` do not offer. Sibling screens have the same problem. I want the search screen to build again and behave exactly as before: toasts close the loading dialog, and a tapped room is marked with pre "0".

In `SearchActivity`, the toast observer subscribes to `viewModel!!.getShowToastLiveData`. The base view model exposes this as a Kotlin property, and `GuardDetailViewModel` already posts to it as `showToastLiveData`, so from Kotlin the accessor name is `showToastLiveData`. The `get` form does not resolve. Assigning `pre` with property syntax on `LiveModel` also probably fails. My guess is that `LiveModel` is a Java bean whose `setPre` has no matching getter, so Kotlin creates no synthetic `pre` property. Calling `setPre("0")` directly is the reliable fix. I could add a getter to `LiveModel`, but that touches a shared model for no behavioural gain.

The same repair is needed in the click handler and in `enterRoom`. In `enterRoom`, the pre value is still set before `liveModel` is assigned and before the password check. Other screens such as `BaseHomeFragment`, `HomeStarFragemnt` and `GuardianRankingFragment` call unclear single-letter methods and need the real names too (`observe`, `finishRefresh`, `addHeaderView`, and so on). A check should confirm that the module compiles, that any toast event cancels `LoadingDialog`, and that entering a room from search sends pre "0".